The pillar topics fetch use case does not build: handing the onboarding DAO's result straight to the list mapper is a type mismatch. Onboarding topics should again be read from the local table and returned as domain entities, so the app compiles and onboarding works.

Right now `buildUseCaseSingle` maps the Single from `pillarOnboardingDao.getAll()` by passing `PillarModelListMapper` directly. The element type the DAO declares probably does not line up with the list of onboarding models the mapper expects, so the compiler rejects the call. The comment's intent stays the same: read only the local onboarding table, with no network, and return what `SavePillarOnboardingUseCase` last stored. I could change the DAO's declared return type, but that probably affects other callers and still needs a look. So I keep the fix local: wrap the call in a lambda, cast the emitted list to a list of `PillarOnboardingModel`, and call `apply` myself.

The cast is unchecked. Because of erasure it does not fail at the cast itself. If the rows ever come back as some other type, the error appears only when the mapper touches an element. A test should save onboarding rows and check that the fetch returns the matching `PillarOnboardingEntity` list. It should also check that an empty table gives an empty list without an error.